The eKYC module tests set the app up by hand: they clear a static field on MainActivity, build it themselves and load only the eKYC package. That is not how Android starts the program. Their frame-driven waits also race the face screen's detection thread, so on a busy machine they can give up before a pass has seen the new frame. Coverage has gaps too. Nothing checks what happens when the face steps restart after the straight step, or what the callback answers when the captured card image cannot be saved. The tests should run against the started program, wait reliably, and pin down both cases.

Today the setup clears `MainActivity.mainActivity` through `ReflectionHelpers`, builds a `MainActivity` with Robolectric, and calls `JsSide.load(new EKYCPackage())`. That works only because the test recreates the static state the module reads. The class comment even says it compiles only once `MainActivity` and `MiniAppBundleManager` are in the build. I'd rather the test start the program the way Android does, with `JsSide.start()`, and let the module open its screens over the `MainActivity` that came up. Starting the program may itself launch activities. Those are not the module's, so I drain `getNextStartedActivity()` until it returns null before any test runs. Otherwise `openedScreen` could pick up a start-up screen.

The waiting is the flaky part. The private `idleUntil` sleeps 5 ms and then idles the main looper for 100 ms, repeating up to 300 times. The face screen runs detection on its own thread, which reads a frame from the TextureView once per pass. Nothing ties a looper step to that thread actually having seen the screen as it now stands. On a loaded machine the loop can spend its whole budget idling while the detector is stalled. The same helper is copied in the capture-screen test, so I'm moving it into `CameraFrames` and sharing it. After each 100 ms looper step it waits, for at most 100 sleeps of 5 ms, until the shadow TextureView has counted two more reads off the main thread, or until the condition holds. I need two reads, not one, because a read may already be under way when the step ends. The second read proves a whole pass saw the new state. To count those reads, `ShadowPreviewTextureView.getBitmap` increments an atomic counter whenever `Looper.myLooper()` is not the main looper. The 30 s bound on looper time stays as it is.

A related cross-thread issue is `isDoneProcessing` in `PortraitAdvanFragment`. The main thread sets it when the last step ends, and the detection loop reads it to stop. As a plain field, the loop may never see the write. Making it volatile is the smallest fix.

New coverage starts with the face flow. I configure the steps as straight (type 4) and then type 1, and show a straight face. The ring should reach 50 after three straight frames. Then I show a card frame so the face leaves the camera, and the ring should fall back to 0. Straight again brings it back to 50, and turning right brings it to 100. After preview and `btnNext`, the result should hold exactly two keys, with a saved image under "1" and exactly four saved URIs under "4". That pins down how many straight frames survive a restart. The existing full-pose test should also check that each of its three straight URIs is actually saved, not just count them.

The second new case covers an image that cannot be saved. With `orcCroptImageMaxWidth` and `orcCroptImageMaxHeight` both set to 1, the card band should scale to no rows. I'll show the frame, idle two seconds and press `btn_capture`. The callback should then answer `SAVE_DATA_FAILED` with no `imageUrl`. That fits into the existing error-code test, which I rename to match.

One open point: the other tests' waits on ring progress and `isPreview` should behave the same with the shared helper. When no detection thread is reading, for example on document screens, each step costs up to an extra half second, but the loop still ends on the condition or the bound.